The JSON encoder looks up object and scalar encoders by the runtime class and calls them through their old encode method and the old scalar-encoder type. The encoder interfaces are being unified on a single callback shape. The JsonEncoder should dispatch through the new interfaces, with no change in the JSON it produces.

Right now JsonEncoder's add path looks up a DataSource in serializers by obj.getClass(). When one is found, it brackets the call in beginObject/endObject and invokes encode(obj, this). If none is found, it casts the typeAdapters entry to ScalarEncoder and calls encode(obj, this), writing nothing around it. Failing both, it falls back to the Enum branch, which writes name(). The encoder types now expose accept instead of encode, and the scalar adapter type is Transport. This file has to follow, or it will not compile. I only touch the call sites and the cast. The lookup order stays the same, and so do the object bracketing, the return this, and the enum fallback.

Other places still need a look: the code that registers entries into typeAdapters has to store Transport instances, or the cast fails at runtime. Any other callers of encode on these types need the same update. A test should register an object encoder and a scalar adapter, then check that the output is unchanged. The object encoder's fields should come out inside braces, the scalar value should come out bare, and enums should still serialize by name.